The shaman's second ability, Restorative Waterbolt, currently spawns its healing water bolt by running a summon command through the server's command system as the player. That bolt appears at the shaman's position with no owner and no direction, so it is not a thrown projectile. The ability should fire the healing water bolt from the shaman as a real projectile, the same way other abilities launch theirs. It must still only spawn on the server side.

Right now ShamanSecondAttackProcedure fires the bolt only when the level is not client-side and the entity has a server. It runs "summon mmocraft_deluxe:entitybullethealing_water ~ ~1 ~" through the command dispatcher, using the entity's command source at permission level 4. That creates the entity one block above the shaman with no shooter and no velocity. The rest of the procedure sets the healingWater cooldown flag and a -90 value on the player. It also starts a delayed tick object, and none of that needs to change. The lyre shooting in PowerChordsOnEffectActiveTickProcedure probably goes through a shared shoot helper in MmocraftDeluxeModEntities, and the bolt should use the same route. I'll add a static shoot method on HealingWaterEntity that builds a new entity of type HEALING_WATER and passes it to MmocraftDeluxeModEntities.shoot. The procedure then calls it with power 1.5, damage 0 and knockback 0. It has to check that the entity is a LivingEntity, since the helper needs a shooter. The client-side check stays in place, now read from the living entity's level.

I don't want to keep the command string. It depends on the entity's registered name and on command permissions, and it can't set an owner. Zero damage fits a healing bolt, but I should still check that the entity itself applies the heal. The doc comment needs updating too, because it still describes the summon approach. In SecondAbilitiesTest, the assertion on the command history no longer works. The test should instead check that the server's overworld contains a HealingWaterEntity after the ability is used.